In the satellite detail sheet, the ground-track button does not open the ground-track card for the selected satellite, and the card's slider and close button do not act on that card. The button should show the satellite's track and sub-point now, with the slider and close button working on the same card.

The detail's ground-track button (SatelliteActionCallback kind 0) is launched from Java as `new SelectSatelliteCoroutine(viewModel, satellite, null)`. Today that name belongs to the transit-search coroutine, which runs TransitScanner and fills transitSearch. The class that computes the ground track is called SatelliteUpdateCoroutine. So the button runs the wrong work. Rather than change every Java call site, I'll make the names match what the callers expect. SelectSatelliteCoroutine goes next to the private startTracking extension and just calls `viewModel.startTracking(satellite)`, which computes the track with 0 minutes ahead. The transit search keeps its body under SatelliteUpdateCoroutine, and the old ground-track class goes away. The completion argument stays unused and only keeps the constructor shape.

The card also has to be one piece of state. predictionFlow and groundTrackState become aliases of groundTrack, and predictPosition returns computeGroundTrack(satellite, minutesAhead). That way the slider's and close button's coroutines touch the same flow the button sets. SheetContentLambda's fields need renaming to onShowGroundTrack and onSearchTransits to fit. A test should pin down two things. First, running SelectSatelliteCoroutine sets groundTrack for that satellite. Second, SatelliteUpdateCoroutine fills transitSearch instead.